The ONU command classes still point at the dispatcher under the old app.device.onu.modem.shell package and at the old command enum. Both have moved or been renamed, so these classes no longer build. They should use the current locations, and every command must keep reporting the same result codes and messages.

AcsRegisterSet imports CommandDispatcher from app.device.onu.modem.shell.dispatch. It fills its OnuConfig from CommandId.EG_SET_ACS_REGISTE: the ordinal becomes resultCode and toString becomes message. The dispatcher now lives in onu.dispatch, CmdUtils lives in onu.util, and the enum is now called CommandCode. So I change the import and switch both references to CommandCode.EG_SET_ACS_REGISTE. errorCode 0x00030000, the 17000 timeout and parser = this stay as they are. I could keep a CommandId alias and avoid touching every command, but that leaves two names for one thing. Instead I make the same two edits in the other command classes, including BaseMacQuery, OperationFlagSet and the Voip and Xpon queries.

The main risk is the ordinal. The file's own comment says resultCode depends on the order of the constants. So CommandCode must keep the same constants in the same order, and the constant names must not change, because message comes from them. A test should check that each command still sets the same resultCode and message as before. I still need to check every remaining use of CommandId and of the old package across the project.